The message model's fields carry URL-part names (port, token, host, query, secret, scheme, path, fragment) that say nothing about what they hold. Readers of the delete and open listeners can't tell a message id from a related activity id. Rename everything to meaningful names without changing behaviour.

Right now the delete listener pulls a MessageItem from the view tag into a local called octetRecord. It calls markMessageRead with getToken() and getPort(), then drops the item from adapter.notices. The javadoc on MessageItem makes the meaning clear: token is the message id, port is the related activity or partner id, and query is the yes/no read flag. The names themselves hide that, and a mistake like passing the arguments in the wrong order would be easy to miss.

I'm renaming the fields and accessors in MessageItem to relatedId, content, messageId, type, read, text, sendTime and url. That is plainer than adding wrapper getters next to the old ones. Because it is a rename, every caller has to move with it: the open and comment listeners, MsgActivity's min-id loops and the cache test assertion. The parsing code that fills these fields probably uses the setters too and still needs a look. In this listener I'll also rename the local to message. The null-tag toast, the argument order and the `true` delete flag stay as they are. The existing CacheUtilsTest check on message id and text should keep passing with only its accessor names updated, which confirms the behaviour held.